When the server answers the score request with an error status, this screen runs its own separate cleanup instead of the normal failure path. The same happens on the login, registration, password-reset and levels screens. Error statuses should behave exactly like failed requests, so users see one consistent outcome.

Right now, in the `onResponse` of the `critical` call, a null `response.body()` hides `loading` and shows a `server_error` toast, then returns. That is a hand-copied version of whatever `onFailure` is meant to do. If the two drift apart, an error status and a dropped connection leave the screen in different states. The login, registration and password-reset screens carry the same duplicate, and the levels screen carries a version that only shows the toast, so I'll treat them all the same way.

Rather than pull out a shared helper, I'll call `onFailure(call, ...)` directly from inside the same `Callback`. This uses the failure path the callback already has. I'll pass an `IOException` whose message is `getString(R.string.server_error)`, so anything in `onFailure` that reads the throwable's message shows the same text. I still need to check that this screen's `onFailure` actually hides `loading` and doesn't touch the body. A test should pin down that an error status gives the same UI result as a network failure, and that `score` is not assigned.